The shape-layer class that the spreadsheet and slide code reach through the editor's command receiver is called EditorView, but it is not a view. It is the base mediator that coordinates shape selection, undo, drag tools and editing state. Because of the name, call sites read wrongly, for example casting to a "view" only to ask it for its shape mediator. The type should carry a name that says what it is, with every reference across the project updated. Behaviour must not change, and cell-object editing in slide mode and sheet mode must work as it does today.

In CellObjectEditAction the slide-mode branches ask the active editor, a CommandReceiver, for `c.invoke(26, null)` and cast the result to EditorView. They then call getShapeMediator() on it to synchronize state with the selected object, stop editing through getView().stopEdit(), read getSelectedObjects() to clear other selections, and check isObjectSelect() before calling setObjectSelected(false). The sheet-mode branches do similar work by casting `c.invoke(21, null)` to IShapeMediator. Every use of EditorView here treats it as a mediator base. The same holds elsewhere: ShapeAttributeController gets an UndoEditKit from it, ShapeDragTool registers itself as the drag tool on it, and ShapeCommandHandler gets the selection manager from it. The name is simply wrong for what the type does.

I plan a plain rename of the type to BaseShapeMediator in shape.ops and no other change. The other option would be to keep EditorView as a deprecated alias or subclass. Then two names would exist for one concept, and an instanceof check like the one in ShapeDragTool's constructor could silently behave differently depending on which name a caller used. A clean rename keeps the object graph the same. Whatever `invoke(26, null)` returns today is the same instance, and only its static type name changes, so each cast stays valid.

The rename reaches public signatures, so every caller has to move with it. EditTaskController.getView() returns the type. ShapeDragHandler.createObjectFromClip and ShapeAttributeController.createAttributeEdit take it as a parameter. All the ShapeUtils align and distribute methods take it as their first argument. RowHeader keeps it in a local variable named editorView. I'll leave that variable name alone for now, since renaming locals is separate cleanup. ShapeDragTool uses the fully qualified name in an instanceof and a cast, which an import-only search would miss, so I need to search for the bare qualified string as well. Any reflective lookup or string reference to the old class name, and any implementations of ShapeDragHandler, still need a check.

In this class I deliberately keep the call structure as it is. The repeated `invoke(26, null)` calls stay, and so does the odd null check that casts before comparing to null. That cast has no effect on the comparison, so changing only the type name keeps the condition equivalent. Caching the invoke result or tidying those conditions would make a behavioural review harder, and both belong in a separate change.

The main check is that the whole project compiles with no leftover reference to the old name. After that, a test should pin down that in slide mode, editing a cell object still synchronizes the shape mediator's state, stops editing, clears object selection, and computes the selected objects used by clearOtherSelections. A second test should confirm that in sheet mode the IShapeMediator path still runs unchanged.